The notification provider's analytics calls are scattered across several overlapping method names: addUiUserClick, addUtEvent, trackEvent, reportEvent and reportShare. Call sites pick among them inconsistently, so user-click tracking is hard to follow and harder to maintain. All in-meeting toolbar reporting should go through the provider's single agreed set of tracking entry points, with event names and payloads unchanged.

In this toolbar class, three places report analytics. The rotate-screen handler sends a user click for "InMeeting"/"rotate_screen" with a JSON status of portrait or landscape, and it uses addUiUserClick. The vote-bubble and invite-bubble display paths each send a counter-style event, "ut_event_show_vote_bubble" and "ut_event_show_invite_bubble", with an empty argument, and both use addUtEvent. The provider is being consolidated. User clicks go to addUserClick, counters go to addActionCounter, and shares go to addConfShare. The older names are probably being retired, so this file has to move with them. The one-argument-pair bubble events are counters, not clicks, so they map to addActionCounter. The rotate event keeps its page, action and JSON arguments under addUserClick.

The other call sites in the module need the same migration: trackEvent, reportEvent, the three-argument addUtEvent uses and reportShare. I still need to grep for leftover uses before the old methods are removed. Event IDs and JSON keys must stay identical so dashboards don't break. A test should mock the provider and check that showing each bubble calls addActionCounter with the exact event string and an empty argument. It should also check that a rotation calls addUserClick with "InMeeting", "rotate_screen" and the expected status.